The mixed room list misbehaves in three ways. The periodic refresh can crash or skip a tick when the room id list is read while a first-page load or load-more is rewriting it. Load-more can stall for good, or start twice, depending on when the "loading more" state is recorded around the id-based load path. And rooms dropped from the displayed list stay in the per-type caches, so stale chat and Smoba entries linger. The list should refresh reliably, paginate correctly, and keep its caches in step with the items actually shown.

`roomIds` is touched from several places. The periodic tick copies it into a local `ArrayList`. The first-page mapping clears it and refills it with `roomIdList`. The load-more mapping appends to it. `clearAdapter` clears it. These paths probably run on different threads, since the mapping work sits in async pipelines and the tick is timer-driven. So copying the list while another path changes it can throw a concurrent modification error. Worse, the tick can copy it between `clear()` and `addAll()`, see fewer ids than shown items, and skip a tick by the out-of-step rule noted in the comment.

I'll lock on `roomIds` itself around every read and write. That includes making clear-then-add into one unit, so a reader never sees the empty middle state. Swapping in a concurrent list type would stop the crash but not that torn read, which is why I prefer the lock. The locked sections are short, just copies and bulk adds, so contention should be low. Other collections cleared in `clearAdapter`, such as `pendingRoomIds`, may deserve the same look, but I'm leaving them as they are for now.

In the load-more entry, `loadingMore` is set to true only after `loadMoreByIds()` returns true. If that path finishes and resets `loadingMore` to false before returning, the later assignment leaves the flag stuck at true and pagination stops. Also, while it runs, the guard does not block a second entry. I still need to check `loadMoreByIds` for a synchronous completion path, but setting the flag first is correct either way. Then, if it returns false, I put the flag back to false before the `hasMore` check, so the normal network path behaves as it does today.

When the reindex loop removes a `ChatRoomItem` or `SmobaRoomItem` from the items via the iterator, I also drop its entry from `chatRoomItems` (keyed by `roomId`) or `smobaRoomItems` (keyed by `routeInfo`). Without this, a later load probably finds and reuses a stale item. Surviving items still get their `bgType` from `indexCounter.rotateForward()` as before.

Tests should cover several cases:
- Ticks running while first pages and load-more append concurrently: no exception, and the copy never shows a half-replaced list.
- A `loadMoreByIds` that completes synchronously: `loadingMore` must end up false.
- A repeat load-more call while one is in flight: it is ignored.
- After removal: both maps no longer hold the removed keys.